The anonymous command-resolver callbacks do not compile as written. Their constructors assign fields and check the enclosing scope before calling super(), and they take a scope type that the call sites do not pass. They need to build cleanly and keep their runtime behaviour.

Right now CommandExtensionResolverImpl$2 takes a ResolverScope as its enclosing instance, stores val$emitter, calls Objects.requireNonNull on the scope, and only then calls super(). Java rejects a super() call that is not the first statement, so the class cannot compile. The call site in the event listener holds a CommandExtensionResolver from handlerContext, not a ResolverScope. That caller is also wrong on its own: it builds $1, the block-registry provider, when it should build $2, the completion callback. It also declares its parameter as CompletionEmitterImpl.

My fix is to move super() to the top of the constructor and type this$0 as a CommandExtensionResolver. That needs a new empty CommandExtensionResolver interface in package unnamed. $1 gets the same two fixes, and the caller switches to $2 with a plain CompletionEmitter. I am choosing a real interface over keeping ResolverScope so the types match what the callers actually hold. The null check stays after the field assignment, so a null enclosing instance still throws at construction. Other files that still import ResolverScope probably need a look. A test should confirm both callbacks compile and that a null resolver throws NullPointerException.